In the route-drawing code of RunningResultActivity, the local names make the colour logic hard to follow. The variable that holds the level of the following fragment is called `lastLevel`, even though it holds the next one. The fragment list, the level list and the per-fragment map have opaque names (`rlList`, `lastLevels`, `lats`). The dotted-line options variable carries a stray `1` suffix. I want these names to say what the values are, so that the gradient rules can be read and checked without decoding them. Drawing behaviour must stay exactly the same.

The track-drawing method walks `runningGPSInfoBean.fragmentLatLngList`, a list of maps from a speed level to a list of LatLng points. For each fragment at index i it looks up the level at i + 1 in `runningGPSInfoBean.colorsFragment` when that index exists, and otherwise uses 0. It then picks a gradient or a solid polyline from the fragment's own key (LEVEL_FAST, LEVEL_MIDDLE, or the slow branch) combined with that following level. The comment already says the blend goes toward fragment i + 1, yet the variable holding that value is `lastLevel`, and the list it comes from is `lastLevels`. Anyone reading the branches, for example "if key is FAST and lastLevel is MIDDLE", would assume a look backward. That is the opposite of what the index arithmetic does.

The fix is purely a naming fix. I'll rename `lastLevel` to `nextLevel`, `lastLevels` to `fragmentLevels`, `rlList` to `fragments`, and the loop element `lats` to `fragment`. In the dotted-line loop over `mPoints`, `dotOptions1` becomes `dotOptions`, since only one such variable exists in that scope and the suffix distinguishes nothing.

I could instead change the logic so that the variable really holds the previous level, which would make the old name true. That would change which colour each segment fades toward and alter what users see, and the comments describe the forward-looking behaviour as intended. Renaming is the right move. I also won't restructure the nested if/else ladder or pull the colour strings into constants. That would widen the change beyond clarity of names and make it harder to confirm that nothing changed.

The edge cases are the ones the code already handles, and the renames must leave them exactly as they are. The bounds check `fragmentLevels.size() - 1 >= i + 1` must keep that exact form, so the final fragment still gets 0 and falls through to the solid branch. A null or empty level list must still reset `nextLevel` to 0 on every iteration. Otherwise a stale value could leak from a previous fragment. The null and empty checks on each fragment map also stay in place. The `int nextLevel = 0;` declaration outside the loop remains, and so does the unused-looking `polylineOption` declaration. I'm not touching it here, though it may deserve a look separately.

All these identifiers are method-local, so nothing outside the method refers to them and no other file needs to change. The fields on RunningGPSInfoBean keep their names, `fragmentLatLngList` and `colorsFragment`. Renaming those would ripple into the bean and wherever it is filled, which I'd rather leave for a separate change. I need to make sure every use inside the method is renamed consistently, including the three level branches that each compare against two other levels. A missed occurrence would fail to compile, which is at least a loud failure.

For verification, behaviour is unchanged, so a test should pin down the mapping from fragment levels to drawing calls. Given a bean with three fragments at levels FAST, MIDDLE, SLOW, the first fragment should get the FAST-to-MIDDLE gradient, the second the MIDDLE-to-SLOW gradient, and the last a solid line. A case with a null `colorsFragment` should produce only solid lines. If drawing is hard to isolate, comparing rendered tracks for a recorded run before and after the change serves as a reasonable manual check.